The demand filter's province picker no longer builds. It still uses the old names for the checkbox list item's checked state, for the province entry's deleted flag, and for the snackbar helper's parameters, and those names have changed elsewhere in the app. The screen needs to compile again and keep working exactly as before. Tapping a province toggles its checkbox. Unchecking a previously chosen province marks that entry as deleted. Provinces that were already chosen come back ticked. Load errors still show as an error snackbar. Until this is fixed, the demand filter cannot be used at all.

Today the click listener in FilterDemandProvinceActivity flips the tapped item by assigning to its `checked` property. The list load also assigns `checked` to tick provinces already present in `tmp_arr_province`, and so does the callback path that clears every item whose id differs from the selected one. When the user unchecks a province, the listener finds it in `selected_arr_province` by id and sets `delete = true` on that entry. It does not remove the entry. The three failure branches of the province request all call `showCustomSnackbar` with the named arguments `context`, `msg` and `load`.

The checkbox item, the province model and the snackbar helper now expose different names, so none of these call sites resolve. The sibling directory province screen and the new category picker already go through `setChecked(...)` and read `isCheck`, so I will follow them here. The entry flag is now reached as `isDelete`. The helper takes `activity`, `message` and `duration` in place of `context`, `msg` and `load`. Before committing I still want to check the helper's signature directly, so I know `isError` and `view` keep their names.

I am renaming only. I am not reworking the logic, even though the code invites it: the category picker simply removes an unchecked entry, whereas here entries are flagged for deletion. Whoever receives `selected_arr_province` probably relies on that flag, so I will keep the marking behaviour. I will also leave the surrounding try/catch blocks, the `!!` on the list, and the duration value of 10 exactly as they are.

Beyond compiling, a test should confirm four things. Tapping an unchecked province leaves it checked and adds it to the selection. Tapping a checked one unchecks it and sets `isDelete` on the matching entry without shrinking the list. Provinces passed in as already chosen come back checked after loading. A failed response shows an error snackbar carrying the response or parsed error message. Other callers of `showCustomSnackbar` and of the old `checked` and `delete` names elsewhere in the project probably need the same update and still need a look.